When the app starts and downloads a new channel database, a broken download (data that is not valid gzip) can damage the existing database. The app then has nothing usable to open. A failed or corrupt download should leave the old database untouched, so the app keeps working with the content it already has. The test for failed downloads should cover this case as well.

Today, when the download task in SplashActivity finishes with STATUS_SUCCESS, it opens a FileOutputStream straight on dbFile and only then starts unpacking the gzip stream. Opening that stream truncates the live database. If GZIPInputStream throws because the file is not gzip, or the data ends part-way, the old database is already gone or half-written. The streams are also not closed when that happens. So "success" only means the HTTP fetch worked, not that the payload is usable. I'll unpack into a sibling file named after the database path with a ".part" suffix, inside try-with-resources, and rename it over dbFile only after the whole stream has been read. If the rename fails I throw an IOException, so the "Updated." toast only appears for a real replacement. Checking the gzip magic bytes first would not cover a truncated stream, so unpacking to a separate file and then renaming is the more complete fix. A leftover .part file from a failed attempt probably needs a look, but it does no harm to the database.

The existing test in LaunchTest only covers the server having no database (StandInServer.channel null), and it checks only the toast, the next activity and the channel's title. I'll extend it to serve a cache file containing plain text as well. For both cases it should check that the toast is not "Updated.", that the app still goes to ChannelActivity, and that the database bytes match exactly what they were before.